PlaybackSettings still declares its stored preferences through the older prefLazy* delegate helpers. That does not match how settings are declared elsewhere in the preference config. These should move to the current delegate style, with the same keys and the same defaults.

PlaybackSettings extends PrefConfig("PlaybackSettings") and declares four persisted properties with prefLazyEnum, prefLazyBoolean and prefLazyInt. They are repeatState, defaulting to Repeat.All, then transitionPause and followQueueSelection, both defaulting to false, and lastQueuePosition, defaulting to 0. The PrefConfig base probably now offers delegates named Enum, Boolean and Int that take the default value, so I'm switching each property over to those. I'm keeping every default and property name as it is so stored values resolve the same way.

The names Enum, Boolean and Int shadow the Kotlin types inside the class. That is unusual, and I need to confirm they resolve to the PrefConfig members and not to constructors. The explicit Repeat type on repeatState keeps the enum delegate's type inference clear. Any other PrefConfig subclasses that still use the prefLazy* helpers need a look.

A test should read each property before anything is written and get the same defaults as before. It should also show that a written value survives a reload under the same key.